In the letters header, a comment conversation whose text message extra does not parse as an interactive notification makes the whole header binding stop early, so the system service and notification rows after it are never filled in. A payload that parses but has no data object crashes the screen when the nickname or creation time is read. A bad comment payload should affect only the comment row, which keeps whatever it showed. The other rows should still bind normally, and missing data should never crash the fragment.

Right now the header binding takes the comment conversation's TextMessage and parses its extra with InterfaceResultParser.getInteractiveNotificationJson. If the result is null, the code returns from the method. The existing comment already says this return skips the system service and notification rows below as well, not only the comment row. So one malformed extra on one conversation leaves two unrelated rows unbound. Because this is a header, those rows probably keep stale content or stay empty.

The second problem is inside the comment block. The nickname check calls getData().getUser() with no null check on getData(). The createtime check calls getData().getCreatetime() the same way. The type 120 branch already guards getData() before reading commentType, so the code itself shows that data can be absent. The two unguarded reads are crashes waiting for a payload without a data object.

I will not return early. I will wrap everything that depends on the parsed model in a single "model is not null" block: nickname, content text, time, unread badge and click listener. Control then always reaches the code after it. A return is the wrong tool here because the method binds several independent rows, and the comment row should not decide for the rest. I could have split each row into its own helper method, but wrapping keeps the change small and leaves the existing logic for type 120 and type 121 as it is. I will replace the early-return comment with one saying that a payload that fails to parse leaves only the comment row as it was. Inside the block I will add getData() null checks to the nickname condition and the createtime condition, in the same style the commentType checks already use.

Edge cases. If the model is null, none of the comment row setters run, so its nickname, text, time, badge and click listener stay as they were. The unread badge and the listener also sit inside the block, so they are skipped too. If the model exists but getData() is null, the nickname and time stay unchanged. The type 121 "赞了你的短视频" text still applies, because it reads only getType(). Type 120 leaves the text unchanged, because both of its commentType branches require data. The badge still follows the existing rule: it is visible with the count when the count is positive, and GONE otherwise. The listener is still attached. A type other than 120 or 121, or a commentType other than 0 or 1, still leaves the content text alone.

Nothing else should need to change. The click handler behaves as before: it clears unread status, posts MineCommentEvent on both success and error, and calls headLetterOnClickListener.onCommentOnClick without waiting. The outer instanceof TextMessage check stays where it is. The surrounding code for the system service and notification rows probably needs a quick look to confirm it does not itself depend on the comment model.

A test should cover several cases. With an extra that parses to null, the system service and notification rows must still be bound and the comment row must be left alone. With a model whose getData() is null, binding must not throw, and the badge and click listener must still be set. With type 120 and commentType 0 or 1, the matching text must appear. With type 121, the like text must appear. A nonzero createtime must set the time view. A zero unread count must hide the badge.